The permission helper and the main page's navigation setup carry casts that do nothing: the activity is cast to Activity wherever it goes to ActivityCompat, the permission list's array conversion is cast to String[], and the map entry's value is cast to String. They clutter the code, draw redundant-cast lint warnings and make readers wonder whether the types differ from what they seem. The code should drop these casts so it reads cleanly, with exactly the same runtime behaviour and the same permission request flow.

In the positive-button handler of the permission dialog, every call to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions casts activity to Activity. Since the cast can be dropped while these calls still compile, activity is probably already declared as an Activity, so the cast is pure noise. The same holds in netPermission's return: result.toArray(new String[result.size()]) already gives back a String[] when result is a typed list, so the (String[]) cast adds nothing. In the main page, the entry is already a Map.Entry<String,String>, so getValue() returns a String without the cast.

I'm removing only these casts and leaving everything else alone. The permission list (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CALL_PHONE), the request code RESULT_PARAMS_ASK_PERMISSION and the dialog wiring keep their current form. I'm not changing the declared type of activity or result, because the casts are only redundant if those types stay as they are. The unchecked cast of iter.next() to Map.Entry<String,String> in the main page is a separate matter tied to how the iterator is typed, so I leave it for now. Before I finish I still need to check that result really is declared as a list of String. If it were a raw List, toArray would return Object[] and dropping the cast would stop the code compiling.

There's no behaviour to test beyond the build itself. A clean compile with no new warnings, plus a quick run through the permission dialog and the navigation-menu visibility for the "All Admin" case, is enough to confirm that nothing changed at runtime.